The settings search screen builds its press and entrance animations (the card's fade, slide and scale as it appears, the search field's press scale, and the search icon's press rotation) from small one-purpose lambda classes. Those classes repeat graphics-layer effects that shared animation-effect classes already provide elsewhere in the launcher. The screen should use the shared implementations, so each effect is defined in one place. What users see must not change: the same fade, slide, scale and rotation amounts, driven by the same state.

Today the search screen creates three layer blocks inside remembered-value slots. The first is `SelectLambda(animatable2, density, animateFloat, 9)`, which captures entrance progress, density and press state. It drives alpha, an 18 dp slide, a 0.96 entry scale and a 3% press scale. The second is `ScaleLambda(animateFloat, 3)`, which scales by 1 - press * 0.08. The third is `ScaleLambda(animateFloat, 4)`, which turns the search icon by press * -12 degrees. `LauncherContinuation2` kind 9 takes the same three captures and produces the same effect, and `AnimationEffect` takes one IntState plus a kind byte and covers kinds 3 and 4. So I can swap each constructor in place and keep the kind byte. I'll leave a short comment at each spot recording what that kind does, because a bare byte tells a reader nothing.

The remember keys stay exactly as they are: `changedInstance(animatable2) | changed(density) | changed(animateFloat)` for the entrance block and `changed(animateFloat)` for the other two. That keeps recomposition behaviour unchanged. The results are still cast to `Action1` and passed to `ComposeHelpers.graphicsLayer`, so I still need to confirm that both shared classes implement that interface. I also need to confirm that `animateFloat` is typed as something `AnimationEffect`'s IntState parameter accepts.

The settings screen lambda makes the same switch for the navigation row arrow. There, `StateLambda` kind 0 becomes `AnimationEffect` kind 0, which moves the arrow right by 4 dp * press, and `iconState` is cast to `IntState` instead of `ViewState`. Once every caller has moved, `ScaleLambda`, `SelectLambda` and `StateLambda` may have no users left, but I'd search for other references before deleting anything. A test should check that each kind gives the same alpha, translation, scale and rotation at press 0 and press 1, and at entrance progress 0 and 1, as the old classes did.